When two local notifications share the same link, or both have none, tapping the older one reports the newer one's id to the app. Each notification's tap should carry its own id, so the app can tell which notification was actually opened.

Right now the content intent for a local notification is built with `PendingIntent.getActivity(this, 0, activityIntent, FLAG_UPDATE_CURRENT)`. The system matches PendingIntents by component, data and request code, but not by extras. So two notifications with an equal link (including no link) resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its `notify_id` extra with whatever was posted last. I could make the data unique or use FLAG_CANCEL_CURRENT. Cancelling, though, would invalidate the older notification's tap entirely. Passing `notification_id` as the request code is the simplest way to separate them while keeping update semantics. Re-posting the same id still updates its own intent, which is what we want.

The test should extend the existing case. After the notification with id 11 is posted, I schedule and fire a second one (id 14) with "null" for the link. Then I deliver the first notification's saved content intent and assert that `Activity.openURL` receives a null URL and id 11, not 14.